The confession wall controller still calls helper and core APIs that the rest of the live-room controllers have moved away from. The diamond broadcast, marquee and web view controllers have been moved onto the consolidated utilities and core accessors, but this controller was left behind. As long as it is out of step, the shared module cannot be built cleanly with the old helpers retired. This controller should use the same utility and core APIs as its neighbours. The wall's visibility rules, its top margin and its logging must behave exactly as they do today.

Right now ConfessionWallController leans on several helpers the sibling controllers have dropped. It uses DensityUtil2.dpToPx with AppConfig.getContext() to set the container's top margin, and StringUtils2.toTaskId to turn a plugin id into a task id. It gates debug logging on Logger.isDebuggable(). It reads the channel through getChannelInfo() and the template through ChannelTemplateHelper.getTemplateType(). The basketball handler asks the event isRunning(). The other controllers already moved to DensityUtil.dip2px with getAppContext() and to StringUtils, and they reach channel info through getCurrentChannelInfo(). This one is the straggler.

The need is purely to stay in line with that shared surface, so every call site should move to the API its neighbours use, with no behaviour change. For density I use DensityUtil.dip2px(value, AppConfig.getInstance().getAppContext()), the same form that MarqueeController and DiamondBroadcastViewController now use. The 8dp and 0dp margins in updateTopMargin stay as they are. The DensityUtil2 import goes away, and so does the StringUtils2 import, since StringUtils is already imported here.

The plugin-id comparison is the one place I have to be careful. It compares the FaceLiminate, BasketBall and GreedyFace task ids against the parsed pluginId, and I switch the parsing to StringUtils.safeParseLong. The surrounding check already skips empty ids, but a malformed non-empty id still reaches the parser. I need to confirm that safeParseLong returns a value for it that no plugin's taskId() will match, so that such an id keeps making the wall visible. I should also confirm it parses the same way toTaskId did for well-formed ids. I'm not making the parse once into a local; that cleanup is separate from this migration.

The remaining swaps look one-for-one, but each needs a quick check against its target. Logger.isDebugEnabled() should report the same flag isDebuggable() did. The basketball event's isStarted() should mean "game in progress" exactly as isRunning() did. If it means "just started", a stop event could leave the container hidden. isEntertainmentPage() now compares "entertainment" against ChannelTemplateHelper.getTemplateId(). I should confirm that getTemplateId() returns that same string for the entertainment template, or the check silently turns false. For hasTopSubChannel, getCurrentChannelInfo() should return the same object whose topSid the old call read, and the "greater than zero" guard before the official-channel lookup stays.

I considered keeping thin compatibility wrappers so this file could stay untouched. But the other controllers are being moved directly, and wrappers would keep the old names alive, which is what the shared module is trying to shed. The comments in initWall and elsewhere, which describe the null wallView when no drive is supported, need no edit.

For testing, I'd check that the top margin comes out as 8dp in pixels when a top official sub-channel exists and 0 otherwise. A topSid of zero or less should never hit the official channel core. Plugin ids for FaceLiminate, BasketBall and GreedyFace should hide the container, while another numeric id or a non-numeric one should show it. A started basketball event should hide the wall and a stopped one should show it. The entertainment template check should stay true for entertainment rooms.